The add-new-shipping-address screen no longer lines up with the shared networking and utility layers that the other checkout and account screens use. Each screen checks connectivity its own way before saving, and the names for the commerce endpoints (subdivisions, setting the cart or order shipping address), the lift-gate feature flag, the sign-in-pending check and the address callback have drifted apart. I want this screen to use the same consolidated APIs as its sibling activities, with no change in behaviour: same offline handling on Save, same endpoint choice by cart type, same lift-gate display and default.

Today this activity reaches for a `networkMonitor` with `isEnabled()` and `getStatus()` to decide whether Save is blocked. It calls `commerceApi.getCountrySubdivisions`, `setShippingAddress` and `setOrderShippingAddress`. It reads `ANDROID_LIFT_GATE.isEnabled` and `isSignInPending` as properties, and it subclasses a raw `AddressCallback`. The sibling screens (change shipping address, select a branch, address verification, create list, shipping label info, edit contact info) used several spellings of the same offline check, such as `isConnected`, `isMonitoring()` or `isActiveNetworkAvailable`. That is the problem: one concept, many names, and now one shared surface that every screen is moving onto together.

The target surface is `networkManager.isSubscribed()` paired with `networkManager.currentStatus`, plus the renamed client methods `getSubdivisions`, `updateCheckoutShippingAddress` and `updateOrderShippingAddress`. Feature flags become a call, `isEnabled()`. `isSignInPending()` becomes a call. `AddressCallback` is generic, and here it is typed with `AddressResponseData`, as address verification already does. I am renaming call sites rather than keeping old aliases on the client or manager. The other screens are switching to the same names at the same time, and keeping both spellings would just let the drift come back.

The semantics have to stay intact. On Save, the offline snackbar shows only when monitoring is on and the status is `OFFLINE`. In every other case the save proceeds, unless sign-in is pending, and then the tap is consumed by returning true. I am assuming `isSubscribed()` means the same as the old `isEnabled()`, that monitoring is active. That probably holds, but it is worth checking in the manager itself. A stale status read while unsubscribed must not block saving. The cart-type branch is unchanged: `CART` uses the checkout endpoint, and anything else, null included, uses the order endpoint with `orderCode`. The lift-gate row still shows only when the address is not a final destination and the flag is on. The checkbox is still pre-checked only when the flag is on and `liftgate == true`.

Beyond this file, the network manager, the commerce client interface, `FeatureFlagsManager`, the sign-in-pending helper on `BaseActivity` and `AddressCallback` each need the matching signatures. Any other callers of the old names still need a look, since removing them will break compilation anywhere I have missed.

Tests should pin down four things. First, the Save handler shows the offline snackbar when subscribed and offline, and otherwise creates or updates the address. Second, a pending sign-in short-circuits the save. Third, the `CART` type routes to the checkout shipping-address call, while other types route to the order call with the order code. Fourth, the lift-gate visibility and default checked state follow the flag, the final-destination setting and the stored `liftgate` value.